The reader-display flag that controls whether surahs are in mushaf order or revelation order is named `enabled`, and its neighbours (`initialized`, `falseValue`) are just as vague. At every call site you have to guess what the flag means. The flags should have names that say what they control, with no change in behaviour.

In the search suggestion adapter, the click handler checks `ReaderDisplay.enabled`. If the flag is set, it passes `surahNumber` through as the "SurahId" extra. If not, it looks the surah up with `rd.findSurahById` and passes its `pageNumber`, which is the revelation order. The comment above the branch repeats the vague name. The flag really decides whether navigation is in mushaf order. So I'm renaming it `mushafOrder` and keeping each branch exactly as it is. A wrapper accessor or a second boolean field would leave two names for one piece of state, so I'm not doing that.

The same check appears in the advanced-search, search-result and popup-menu adapters, in the slide-page fragment, in the go-to-ayah dialog and in the export code. All of them need the new name. `initialized` and `falseValue` become `spenRemoteEnabled` and `databaseTooOld`. The export still writes the flag under the "In" key, so saved files keep their format. The existing tests that reset and assert the flag only need the new name. Those assertions should still pass unchanged, since this is a rename.